DismissChainListener only accepts a DialogDismissHandler from the dialogs package, so callers cannot pass an ordinary DialogInterface.OnDismissListener. The birthday date picker needs to chain a plain dismiss listener that clears the view model's dialog state. The constructor should accept any standard dismiss listener.

Right now DismissChainListener stores its wrapped listener in a field typed as DialogInterface.OnDismissListener, but its constructor parameter is narrowed to DialogDismissHandler. That forces every caller to depend on that handler class. The birthday picker wants to drop its DialogListener and pass a simple lambda listener that calls viewModel.setDialogState(null). As things stand, that lambda won't compile against this constructor.

The smallest fix is to widen the constructor parameter to DialogInterface.OnDismissListener, which already matches the field. Then the dialogs.DialogDismissHandler import is no longer needed. I won't change the field type or the chaining behavior, so the wrapped listener still runs before the activity's dialog state is updated. Existing callers that pass a DialogDismissHandler probably still compile if that class implements OnDismissListener, which I should confirm. A test should check that a plain lambda listener is invoked on dismiss and that the dialog state update still follows it.